The payment methods store cannot be driven from the shared dispatch code. That code needs direct access to whose methods are shown, and it needs to hand over a bank-page binding result as a general store event. Existing callers of the store must keep working unchanged.

Today `UuidStore` keeps the shown player in a plain Kotlin property, `currentUuid`, with generated accessors. Binding results arrive only through `onBindState(BindState)`. The dispatch side works with plain fields and general event types, so it cannot reach either one directly. Other pieces change the same way: `SlotBookViewModel._events` becomes a `@JvmField`, and `BindState` gains a general event interface.

I will put the value in a `@JvmField` owner field and turn `currentUuid` into a property whose getter and setter delegate to it. There is then one source of truth, and Kotlin callers need no edits. Renaming `currentUuid` would touch every caller for no gain. The new event entry point only casts to `BindState` and forwards to `onBindState`, so the one-shot `bound` guard still applies. Any other event type would throw a ClassCastException. That seems acceptable as long as `BindState` is probably the only implementer, but I still need to confirm that.

Tests should pin down two things. Writes through either name must be seen through the other. Sending `Bound` or `Rejected` through the new entry point must act exactly like `onBindState`, including the guard.